The home page's tool grid click handling is written against an observer type that no longer matches how the home fragment wires up its small-tools data. As the fragment's helper classes are reorganized, tapping a tool must keep working exactly as before. An "outside" tool opens its web page with its URL and title. The date-based tool opens the time-avoidance screen with the calendar's current year, month and day.

Right now ToolItemClickListener holds a ToolsObserver and reaches the fragment through observer.host. It calls toWebViewActivity when the tool's gadgetJumpWay is "outside". Otherwise it switches on gadgetCode, and one branch reads curYear, curMonth and curDay from the calendarView to build the "/huangli/TimeShouldBeAvoidedActivity" route. HomeFragment now observes smallToolsDataLiveData with HotToolsObserver(this, requireView()), so the listener has to accept that observer. That observer exposes its fragment as fragment rather than host.

I am keeping the observer as the constructor parameter instead of passing the fragment directly. The listener is probably built inside that observer, and this keeps the construction site unchanged apart from the type. The new observer also carries the root view, and I could read calendarView from it. I am staying with fragment.view!! so behaviour is identical, including the throw if the view is gone when a tap arrives. Two things still need a look: whether the old ToolsObserver is removed, and whether anything else refers to host. A test should pin down two cases. An "outside" tool must pass its URL and title to the web view. The date-based code must put the calendar's current year, month and day into the route.